The labels in the post and comment action popup do not match what tapping them does. An item that files a report reads "Share". The item shown with Rename reads "Collect". The bottom item toggles favorites but reads "Delete" or "Remove", so users think they are deleting something when they are only changing their collection. On the comment layout, the second item reads "Comment". Every popup variant should label its items by what they actually do: report, visibility, hide, collect and uncollect. The existing click behaviour should stay the same, so that users can trust the menu.

ActionPopupWindow builds its content from several layouts depending on the popup type and on the flags showExtra and showDelete. Each branch sets text on a few TextViews and wires each one to a listener callback. The text and the callback disagree in a consistent way. The share view calls listener.onReport() but is labelled R.string.share. The delete view calls listener.onFavorite() when showDelete is true and listener.onRemove() otherwise, yet it is labelled R.string.delete or R.string.remove. The mark_top/collect view that sits next to Rename is labelled R.string.collect. In the non-extra branch of the middle layout, mark_top is labelled R.string.comment.

The cause looks like labels that were never updated after the slots were repurposed, and then copied into every branch. The comment above the first showDelete block even describes the delete slot as "delete"/"remove", and it says types 1–3 repeat that rule, so the mislabelling spreads to every layout. That comment has to be corrected along with the strings, or the next reader will trust it over the code.

There are two ways to fix this. One is to change the callbacks so they match the current labels. The other is to change the labels so they match the callbacks. I am changing the labels. The callers behind onReport, onFavorite and onRemove already behave the way the product expects, and rewiring which callback fires would change behaviour for every screen that uses this popup. The labels are the only part that is wrong. So share becomes R.string.report. The slot next to Rename becomes R.string.post_menu_visibility. The non-extra mark_top becomes R.string.comment_menu_hide. The delete slot becomes R.string.post_menu_uncollect when showDelete is set and R.string.collect otherwise. The listener wiring stays exactly as it is. I am also not merging the duplicated branches into a shared helper here, even though the repetition invites it. That would make this fix harder to review, and it can be done separately.

I have to be careful that every branch gets the same treatment. The rule appears in each layout variant: the layout_action_popup_3 path, the middle layout with mark_top, and the two later types that use rename/collect views. Missing one would leave a single popup type still saying "Delete". I will check each showDelete block, each share assignment and each rename-adjacent slot. I am only changing text on the views whose listeners I can see. I still need to confirm what the mark_top and collect clicks dispatch to, so that "visibility" and "hide" really describe those actions.

Outside this class, R.string.post_menu_visibility, R.string.post_menu_uncollect, R.string.comment_menu_hide and R.string.report must exist in every locale's strings resources. R.string.collect is now reused with a different meaning in the delete slot, so I should confirm that its wording still reads correctly there. It may also be worth checking whether R.string.share, delete, remove and comment are still used elsewhere before anyone prunes them.

A test should build the popup for each type, with showDelete both on and off, and with showExtra both on and off where it applies. For each case it should assert two things: the text of every visible item, and which listener method fires when that item is clicked. The report label must fire onReport. The uncollect label must fire onFavorite, and the collect label in the delete slot must fire onRemove. Pinning text and callback together in one test is what catches this kind of drift again.